The workspace codec types are being renamed across the Lucy code base: the delegate base type becomes ALcyWorkspaceCodecDelegate and the main codec base type becomes ALcyWorkspaceCodec. DockingFrontend still refers to the old delegate type, so it no longer matches the rest of the workspace API. It needs to use the new name while keeping the same register and unregister behaviour whenever the environment is swapped.

Today DockingFrontend imports WorkspaceDelegateCodec. When the environment changes, it casts its workspaceCodec field to that type in two places. The first cast unregisters the codec from the old ILcyLucyEnv's workspace manager. The second registers a freshly built DockableFrameWorkspaceCodec with the new environment. The rename of the delegate base type is happening across the code base: TLcyMain, TabbedPaneManager, the vertical view and map overview add-ons, and the codec itself. Once the old type is gone this file stops compiling, so the import and both casts have to move to ALcyWorkspaceCodecDelegate.

I am keeping the casts rather than retyping the field. Changing the field's declared type could ripple into other code that still needs a look, and the casts mirror how the other call sites are being updated. The logic stays as it is. The unregister still runs only when both lucyEnv and workspaceCodec are non-null. A new codec is still created for each non-null environment. The pane factory is still forwarded even when the environment is null. DockableFrameWorkspaceCodec probably has to extend the renamed base type, or the cast fails at runtime. A test should swap environments, including to null, and check that the codec ends up registered in exactly one workspace manager.